With a custom year start set, the statistics year list for a currency that has no records shows the years of the currency viewed before it. It should show no years, so the list never offers periods that belong to some other currency.

In the year-list computation inside computeYM, the code asks for the MAX date of the selected currency. When that currency has no rows, MAX returns NULL and the method returns early. That return comes before VM.year_yms is cleared, so the list still holds whatever the previous currency filled in. Viewing a currency with records and then one without therefore shows stale years. The fix is to clear VM.year_yms before that early return. I prefer this to moving the whole clear above the query, because it keeps the change local. An empty list is also the honest answer for a currency with no records.

The test should set VM.ui_general_year_start to a custom value such as 4. It should compute years for the current currency, which has records, and expect one entry. Then it should compute for "EUR", which has none, and expect zero entries. The order matters: the bug only shows up when a populated call comes first.